In the recommended-helpers list, a helper with an empty avatar name still triggers a load from the bare base URL. A recycled row can also end up showing another person's face. The count line is swapped: answers appear as "问题" and quizzes as "回答". Each row should show the correct avatar and the correct counts.

Right now HelpAdapter loads the avatar whenever getHeadimg() is non-null. An empty string still counts, so it requests the base URL alone. When there is no image, the else branch sets default_avatar but leaves any pending ImageLoader task on the recycled civ_avatar running. That load can finish later and overwrite the default with the previous row's picture. I switch the check to TextUtils.isEmpty and cancel the display task before setting the default. This matches what the sibling adapters now do. Those adapters also skip anonymous questions via isopen, but a Recommend row is a person, not a question, so that condition doesn't apply here.

The count label interpolates getAnswernum() before "个问题" and getQuiznum() before "个回答". Assuming quiznum counts questions, the two values are simply swapped. A test should pin down three things: a recycled row whose helper has no headimg shows the default avatar, an empty name triggers no request, and the label reads quiznum followed by "个问题" and answernum followed by "个回答".